After each fallback to a last known location, LocationService reads the latitude and longitude into local variables that are never used. The compiler and lint flag them as unused. They clutter the location lookup and wrongly suggest the coordinates are processed there. This dead code should go, and the service should behave exactly as it does now.

In the location lookup, after `getLastKnownLocation` runs for the network provider, and again in the GPS branch, the code null-checks `location`. It then copies `latitude` and `longitude` into block-local `val`s that go out of scope at once. Nothing reads them. The only lasting effect is the assignment to the `location` field, which happens before the check, so dropping the whole `if` block changes nothing a caller can see. Callers probably read coordinates from `location` through getters elsewhere in the class, which I should confirm. Keeping the null check with an empty body would add nothing, so the block goes entirely.

The `location!!` accesses sit inside the null check, so removing them takes away no guard that other code relies on. A test should check that after the lookup with a mocked `LocationManager`, `location` still holds the provider's last known location, and that it stays null when the provider returns null.